In the hydrant parameter screen, tapping Next after typing something like "." into the maximum threshold, minimum threshold or level-change field crashes the app. Only empty fields are caught today, so anything that is not a number gets through. The report-count field also accepts fractional values such as 1.5, but it should take only whole numbers from 1 to 24. The angle settings dialog crashes too if its values are submitted before the device configuration has loaded. Invalid input should produce the existing error toasts instead of a crash, and angles should still be submittable when no configuration has loaded.

Right now the Next handler guards etMaxValue, etMinValue and etMinRate with TextUtils.isEmpty alone, and later parses them with Double.valueOf. Any non-empty text that is not a valid number, such as ".", passes the guard and then throws NumberFormatException at the parse. The report-count check has the same gap. It rejects empty text and values outside 1..24 using Double.valueOf, so "." throws there as well, and a value like 1.5 is accepted as a report count even though a count of reports should be a whole number.

For the three threshold fields, my fix is to ask the parser itself whether the text is acceptable. A small helper tries Double.valueOf and returns false on NumberFormatException. That way the check accepts exactly what the later parse accepts, and nothing slips through that would still throw. A hand-written regex would be a second definition of "number" that could drift from what Double.valueOf really takes. An empty string also fails Double.valueOf, so the helper fully replaces the isEmpty checks, and the toast messages stay the same. For etTimes I use a matching integer helper and switch the range comparison to Integer.valueOf. This keeps the bounds at 1 and 24 inclusive but rejects fractional text like 1.5 or "24.0", which the current Double-based check lets through. The comment about 0.5 failing and 24 passing still holds.

The angle dialog has a separate crash. parameteBean is only assigned in onSuccess(ParameteBean). The "skip if unchanged" comparison dereferences it whenever etXAngle is non-empty and numeric, so it throws if the configuration never arrived. I plan to add a null check at the front of that condition. With no loaded values there is nothing to compare against, so the angles are treated as changed and submitted. Bailing out with an error would stop the user from setting angles on a device whose config failed to load. The Integer.valueOf calls on the angle fields still assume numeric text. I'm leaving those alone here, but they probably deserve the same treatment later.

Edge cases worth noting: Double.valueOf accepts forms like "NaN" or exponent notation, so those pass isNumber. That matches what the downstream parse does rather than introducing a new failure. A leading or trailing dot like "5." parses fine as a double.

Tests should cover the following:
- "." and "" in each threshold field give the matching toast with no crash.
- etTimes rejects "0", "25", "1.5" and ".", and accepts "1" and "24".
- Submitting angles with parameteBean still null reaches the submit path instead of throwing.
- Angles equal to the loaded values are still skipped once the config has loaded.